The execution time on a service-order closing item (`ItemFechamentoOS.tempoExecucao`) is stored as free text, up to 100 characters. It is a measured quantity, so it should be a number. As text it can't be summed, compared or validated, and it stays out of step with the other numeric fields in the model.

Right now `tempoExecucao` is a `String` mapped with a column length of 100. Nothing stops a caller from storing arbitrary text there. Any code that totals or reports execution time would have to parse it, and that parsing can fail. The field describes a duration, so I'm changing it to a `Double` and dropping the `@Column(length = 100)`, since that length only applies to character columns. The getter and setter signatures change to match. This is the same fix I'm applying to other entities whose measured values were typed as strings, such as `referencia`, `notaMedia` and `distanciaKM`. The reverse fix also applies: fields like `nrProcesso` that are really identifiers become strings.

The type change breaks every caller that passes or reads a `String`. Those callers are probably DTOs, form binding, services and reports, and I'll need to check each one. A `Double` can be null, so callers must handle null instead of an empty string. Existing rows holding non-numeric or locale-formatted text, such as a decimal comma, will need a data migration or a cleanup before the column type can change. A test should confirm that a decimal value like 1.5 round-trips through persistence unchanged and that a null value is allowed.